The fiscal documents report for BPR tickets grouped by AIDF gives wrong results and cannot be covered by our tests. Choosing the intermunicipal line type filters nothing, and interstate returns intrastate trips instead of interstate ones. The exempt amount drops to zero whenever any of fee, toll or insurance is missing, even when the others have values. The query also orders a DISTINCT by a column it does not select, which our H2 test database rejects. Fix these so fiscal totals are right and the report can be covered by a test alongside the by-locality variant.

The BPR query in RelatorioDocumentosFiscais builds an inner row per ticket from caja joined to aidf and the state tables. It computes isInterEstadual as 0 when the origin state (AIDF state first, then alias stop, then real stop) equals the destination state, and 1 otherwise. It also computes vlrisento from IMPORTETAXAEMBARQUE, IMPORTEPEDAGIO and IMPORTESEGURO. An outer query then filters on the line type and groups by AIDF number, serie and so on.

The line-type filter is wrong twice over. It compares tipoLinha against " INTERMUNICIPAL" with a leading space, so a caller passing "INTERMUNICIPAL" falls through to the empty branch and gets no filter. The mapping is also inverted. Intermunicipal is sent to isInterEstadual = 1 and interstate to isInterEstadual = 0, but by the CASE expression 0 means same state, which is intermunicipal. I'll compare against the trimmed literal and swap the two conditions. The comment already says an unmatched value adds no filter, and that stays as is.

The exempt amount is wrapped as COALESCE of the whole sum. In SQL, one null part makes the sum null, and the coalesce then turns the fee and toll into 0. Insurance is often absent on these tickets, so this understates vlrisento. The fix is to coalesce each part to 0 and then add them. RelatorioDocumentosFiscaisAgrupadoPorLocalidade uses the same expression, so I'll change it there too and keep the two reports consistent. I'll reword the comment to say a null part counts as 0.

The query also orders a DISTINCT by a column it does not select, and H2 rejects that. That is why the test class skips this variant today, as its existing documentosFiscaisSomaExcessoBagagemDaAidf comment explains. The column is the AIDF's ACFISCAL, so I'll add a.ACFISCAL AS acfiscal to the inner select list. This is less intrusive than rewriting the ordering or dropping the DISTINCT, and it leaves the output columns and grouping as they are. I still need to check that the outer reference resolves to that alias under both H2 and Oracle. Once that works, the skip note in the existing test's Javadoc can go.

For the test, I'll set up an isolated state DF with one city and one stop, and an AIDF for company 79631 in that state. I'll add an EMPRESA_IMPOSTO row giving 12% ICMS. I'll add one sold, uncancelled caja in September 2035 whose origin and destination are both that stop, with base and paid price 100, fee 5, toll 2 and no insurance. With TIPO_LINHA INTERMUNICIPAL, ESPECIE "Bilhetes BPR" and SOMENTE_CANCELADO false, the line for AIDF-DF-BPR should read AIDF-DF-BPR|901|901|BF|1|ESTADO DF|100|100|12|12|7|0|0|. The 7 confirms that fee plus toll survive a null insurance. The 12s show the ICMS rate and value on 100. Switching to INTERESTADUAL must yield no line for that AIDF, which pins the un-inverted mapping.

Edge cases: a line type other than the two named ones still applies no filter. A ticket with all three amounts null now gets 0, the same as before. The by-locality test's expected totals should still hold after the vlrisento change, but I'll rerun it because its data may include nulls.